The last-modified-by field on contract budget changes is set only the first time and never updated afterwards. Later edits keep showing whoever set it first, not the person who actually made the most recent change. This makes the audit information misleading. It should always name the user who committed the latest change.

In runPostCommitRules, when the session has a user ID, I look up the ApplicationUser through m_dataSource.find. I then call updateIfNull for ContractBudgetChangeFields.LAST_MODIFIED_BY. That helper only writes when the field is empty, so the first committer's name sticks forever. That suits a created-by field, not a last-modified-by one. The fix is to assign the user unconditionally with budgetChange.setLastModifiedBy(user). Keeping updateIfNull and trying to clear the field first would be roundabout. I also update the comment so it states that the field is overwritten on every commit.

The null check on m_session.getUserId() stays. Commits made without a session user still leave the existing value alone, which seems right. Tests should cover three cases. A record already holding user A, committed by user B, must end up showing B. A record with an empty field gets the committer. A commit with no session user leaves the field unchanged.